When no minimum deposit is stored, the add-money screen's refusal alert says "Minimum Add Money Limit Is 50", but amounts such as 99 are still refused. Users see a limit they already meet. The message should state the limit that is actually enforced, 100.

When the click handler refuses an amount, it builds the Notifier alert from "Minimum Add Money Limit Is " and the TinyDB value under "MinimumAdd". If that value is missing, GetValue falls back to INT_50. The check that decides whether to refuse probably uses 100 as its fallback, which would explain why 99 is rejected. I still need to confirm that in the comparison code. Either way, the text and the rule disagree, and the message is wrong.

The fix is to change the message's fallback to INT_100 so it matches the check. I am not changing the check itself. A stored "MinimumAdd" value still wins in both places, so seeding 500 should make the alert read "Minimum Add Money Limit Is 500". A test should pin down three things. Paying 99 with nothing seeded should produce "Minimum Add Money Limit Is 100". A seeded value should appear in the alert. A refused amount should leave Card_View1 showing and the payment page hidden. The test can read the alerts through a shared Screens.alerts helper.